In the DMS primary-key classes, the setters for validfrom and validuntil that take an EFCDateTime throw NullPointerException when given null. The setters for the key strings clear the field instead. Passing a null wrapper should also clear the date, so callers can reset a key's validity range without a special case.

In DBDmstisdocPk, setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument straight away, so a null wrapper throws NullPointerException. The Javadoc even records this as a difference from the key-string wrapper setters, which clear the field on null. The Date overloads already accept null, so the only thing blocking a reset is the missing guard on the wrapper. I'll guard with a ternary: a null wrapper gives null, anything else gives its date. That keeps the delegation to the Date setter. The alternative would be throwing a clearer exception, but that keeps an inconsistency with the string setters that callers have to code around.

The same pattern appears in DBDmstisdocusrgrpPk, DBDmsbasdetPk, DBDmsbasPk and DBDmsbasindexPk, so I'll apply the same guard and Javadoc wording there. The comments that currently say "must not be null" need rewriting so they don't contradict the code. A test should check three cases: a null wrapper leaves getValidfrom and getValiduntil returning null after previously holding a date, a non-null wrapper still stores its date, and no exception is thrown.